The buying tests, covering checkout, coupons, bargain, search and delivery addresses, do not shut down the app driver once each test finishes. State from one test can leak into the next and make the suite flaky. Every test should start from a clean driver.

BuyingTest runs under Robolectric, and its tests drive the app through AppDriver. Nothing tears that driver down between tests. Anything it keeps alive after a test ends probably carries over into the next test that drives the app, including running work, a server, or cached state. That would make results depend on the order the tests run in. The same gap exists in every suite that uses AppDriver, so each suite needs the same fix: LessonTest, CourseTest, ShopTest, ExamTest, ClassTest and the others.

A JUnit @After method that calls AppDriver.quit() is the smallest fix, and it runs even when a test fails. AppDriver.quit() declares InterruptedException, so the method has to declare it too. I could use a shared base class or a rule instead, but that would change how every test class is declared. A per-class @After keeps each suite self-contained. I should still check that quit() is safe to call when a test never started the driver. The check for success is that the suite passes no matter which order its tests run in.